The online team-composition dialog no longer works against the current adapter and the sticky-headers library. It still refers to a header decoration that does not resolve, reads the adapter's selection in a way the adapter no longer supports, and sets the toolbar text through an unclear call. It also feeds the adapter a team-to-project map that can hold employees without a stored project. The screen should build again and show "N selected" as the toolbar subtitle. Section headers should refresh when the list changes, and employees without a project should be skipped rather than break the list.

The dialog currently imports `decoration.AdapterItemDecoration`, reads `adapter.selection` in the done handler and in `selectionCount`, and calls `invalidate()` on the decoration when the adapter reports `onChanged`. `updateTitle` calls an unclear `C` on the support action bar. The adapter now exposes its selection through `getSelection()`. The decoration to use is the sticky-headers library's `StickyRecyclerHeadersDecoration`, whose refresh call is `invalidateHeaders()`. I import it under the alias `AdapterItemDecoration`, so the rest of the file keeps its name. The offline compose dialog gets the same treatment under its own alias. `updateTitle` should call `setSubtitle`: an empty string when nothing is selected, otherwise the count followed by the "selected" string.

The map needs more thought. `team?.mapToProject()` probably yields values that can be null, while the adapter wants a `Map<Long, ProjectEntry>`. The offline dialog now passes `emptyMap()` instead of null, which points the same way. I could rebuild the map entry by entry. `filterValues { it != null }` followed by an unchecked cast is shorter, and it holds because every null is gone before the cast. A null team still gives an empty map, so `updateUi` shows the placeholder as before. Employees without a project are now simply missing from the map. I still need to check how the adapter handles a missing key.

A test should pin down four things. First, the subtitle: empty at zero, and "N selected" after selecting N people. Second, with `disallowEmptySelection`, tapping done on an empty selection shows the toast and keeps the dialog open. Third, a team with a projectless employee yields a map without that employee. Fourth, a data change on the adapter invalidates the sticky headers.